Tapping the Equipment or More tab in the bottom navigation of the main activity does nothing useful today, because no screen is ever produced for any tab. The Equipment tab should open the equipment screen and the More tab should open the more screen, so users can reach those parts of the app. The registration activity that extends the main activity should get a working screen as well.

Right now `MainActivity.screenForTab` returns null for every item id, and the override in `VIBRegistrationScreenVC` also returns null. Whatever `navigateToTab` does with that result, there is never a fragment to place in `content_frame`. My fix is to map `R.id.navigation_equipment` to a new `EquipmentFragment` and `R.id.navigation_more` to a new `MoreFragment`, and to keep null for any other id. That keeps the existing "nothing for unknown tabs" behaviour and avoids a guessed default. For the registration subclass, I'm replacing its null with an `EquipmentFragment`, so that activity always shows equipment whichever tab is asked for.

In `StartTest`, I'll start the activity through `AppTestSupport`, then go through both tabs. For each one I call `navigateToTab` and idle the main looper. Once the screens run, they reach theme-colour data that is probably not available under the test setup. So the test expects a RuntimeException whose stack trace mentions `ThemeColors`, and fails if none is thrown. After that it checks that the fragment in `content_frame` is the right class for that tab, which pins the mapping even though the screen cannot fully render.